Several persistence operations for annotations, highlighters, books and recently opened items report success even when they fail. Errors are only logged, so a delete or update can silently do nothing while the API still tells the client the save worked. Moving an uploaded attachment has a similar problem: if the file cannot be moved, the staged upload is deleted anyway and the attachment still records a URL to a file that does not exist. Failures should reach the caller and the client should get an error response. A failed file move must keep the upload and must not record a location.

Right now `deleteIwbHighlighter`, `update(Object)` and the `iwbAnnotation` merge each wrap `em.merge`/`em.remove` in a catch that only calls `log.error`. `update` is the worst case. A null `obj` is logged at info level, `merge` then throws, the catch swallows that, and the method returns "Updated Sucessfully" as if it had worked. The same pattern shows up in the recently-opened `save` and in the book DAO. In the resource that saves the last viewed page, the catch logs "suppressing the message" and falls through to a 201. So a caller can never tell whether a write happened.

I'll keep the existing logging and rethrow from each catch. The calls inside these try blocks are JPA calls, which throw unchecked exceptions, so rethrowing `e` probably needs no new `throws` clauses. I'll still confirm that compiles for each method. Returning a failure string instead would keep every caller ignorant unless each one learned to parse it, and that is what the current code already fails at. Once the DAOs throw, callers start seeing exceptions. The last-viewed-page endpoint needs to catch, log, and answer 500 with a clear message. Other callers of `update` and `deleteIwbHighlighter` still need a look to decide whether an exception escaping them is acceptable.

In the attachment move, `setAttachmentUrl` runs before `renameTo`, and `FileUtil.deleteDir(fileForDeletion)` runs whatever the rename returned. A failed rename therefore loses the staged file and leaves a dangling URL. I'll set the URL and delete the staging directory only when `copied` is true. The method still returns `copied`, so callers keep the same signal. Tests should check that a failing merge or remove propagates, that the endpoint returns 500 on a DAO failure, and that a failed rename leaves both the staging file and an unset URL.